The video picker's loadVideos reads like code copied from a music screen. The list variable is capitalised like a class (VideoList), and the cursor column indices and row values have song-flavoured or cryptic names such as data_song, path_data, du, songName and songPath. This makes the loop hard to read and easy to misread. The sibling timed-video and image pickers have the same naming problems. I want the locals to have clear, conventional Kotlin names that describe what they hold, and loadVideos should behave exactly as it does now.

Right now loadVideos builds an ArrayList of MediaItem. It returns that list early, still empty, if context is null. Otherwise it queries MediaStore. If there are rows, it takes the column indices for DISPLAY_NAME, DATA and DURATION, then walks the cursor in a do-while. It skips rows whose path is null, empty or missing on disk. For each remaining row it adds a MediaItem built from the name, the path and an empty string. The names don't match any of this. VideoList is capitalised like a type, data_song holds the display-name index, path_data holds the data-column index, du holds the duration index, and songName and songPath hold a video's name and path. A reader has to translate every one of them.

This is a pure rename. I'll use videoList for the list, nameColumn, pathColumn and durationColumn for the indices, and name and filePath for the per-row values. Suffixing the indices with "Column" makes it clear they are cursor positions and not values. I'll keep durationColumn even though this picker passes "" as the third MediaItem field, because DURATION is in the projection and the timed picker actually reads it. The log tags still say "MyMusicFragment". Fixing them would change log output, so I'll leave them alone. In the same pass I'll rename the timed-video picker's locals the same way and use imageList in the image picker.

Nothing about control flow changes. The continue statements inside the do-while still fall through to moveToNext(), the cursor is still closed, and the same list is returned. Every old name must be replaced so the code still compiles. A test should confirm that the output is unchanged: rows with null or empty paths and rows whose file is missing are dropped, and an empty or null cursor gives an empty list.